Several Retrofit response handlers copy `response` into a redundant local, `responsevalues`, and read every field through it. In the pass book screen and its siblings this adds noise and makes readers wonder whether the two differ. Remove the alias. Parsing and UI behaviour must stay exactly as they are.

In PassBook's onResponse, inside the `isSuccessful` branch, `responsevalues` is just `response` under another name. It is used to read `status`, `wallet_amt` and the `transaction_history` array. The `status` and `wallet_amt` values still go through `toString().replace("\"", "")`, so a quoted "true" and a bare true both match. A missing body or field gives the text "null" and takes the else branch. The `!!` on the array and the cast of each entry to JsonObject keep their current throwing behaviour. I'm only renaming the reads back to `response`. I'm not touching the quote-stripping or the nullability handling, because changing those would alter behaviour, and this cleanup is meant to be purely cosmetic.

The same alias appears in AddMoneyHIstory, Setting, MyBidHistorys and ManualFundAdd, so I'm removing it there too. In MyBidHistorys there is also a pointless `applicationContext1` copy, which I'm inlining. I'll search the project for any remaining uses of `responsevalues`. No new test is needed beyond checking that the transaction list still fills from a successful reply and that a non-"true" status still leaves the list empty.